Payment and order screens talk over EventBus using bare integer codes such as 50000, 50001 and 2101. It is hard to tell what each code means or which senders and receivers belong together. A typo silently breaks the link. Every event type should have a readable name shared by senders and subscribers, with the same numeric values.

In TakeBookDoorOrderActivity, onPaySuccess and the WeChat success branch of onEventMainThread both call goToSuccess. Each then posts a MsgEvent with type 2101 and an empty string. The subscriber switches on raw 50000 (it dismisses payDialog) and 50001 (it also calls goToSuccess and logs WX_PAY_FALSE). DoorHistoryFragment, DoorOrderDetailActivity and the other screens match these same numbers by hand. Nothing ties a post to its case except the literal. I will reference named constants on MsgEvent instead: WX_PAY_SUCCESS, WX_PAY_FALSE and TakeOrderPaySuc.

This only works if each constant keeps its old value, because senders and receivers in other files must still agree. The constants also have to be compile-time finals, or the switch cases will not compile. I am not using an enum, because that would change MsgEvent's int type field everywhere. I will sweep the whole project for remaining literals so that no pair is left half-converted. A test should check that each constant equals its former number, for example WX_PAY_SUCCESS equals 50000 and TakeOrderPaySuc equals 2101. It should also check that a WX_PAY_SUCCESS post still triggers goToSuccess and a TakeOrderPaySuc post.